The messenger chat screen test currently only waits for a known message to appear and takes a screenshot. Nothing checks that the screen actually looks right. The message list could end up hidden behind the toolbar or the input bar, the input could be missing, or a message's text could be drawn on top of its timestamp, and the test would still pass. The test should fail in those cases: the messages must be visible and unobstructed, the input must be visible, and a message's text must not overlap its time.

Today the test in MessengerChatScreenTest opens the chat and waits until the list's texts contain "Попробую так же настроить.". It then screenshots the activity as "messenger-chat" and goes on to type and send "Удачи!". The screenshot is the only layout evidence, and nobody asserts on it. I want layout checks right after the screenshot, while the loaded conversation is on screen and before the sending step changes it. The other screen tests are getting the same kind of checks. They use isSeen and coveredBy from the sdk, so I'll follow that style here.

The first assertion is that the list is seen and that list.coveredBy() returns null. The failure message includes whatever covers the list, so a toolbar or input overlap names itself. The second assertion is that binding.messageEnterView is seen. For its failure message I'll use the sdk's dump helper so the view's state shows up in the report. I'll import dump, and assertFalse for the next check.

For the row check, I'll find the TextView whose text is exactly the known message and that isSeen. Filtering on isSeen matters because a recycled or offscreen copy must not be the one I pick. From that text I walk up the parents until I reach the child whose parent is the list. That gives me the row, and inside it I look up R.id.time. I take both global visible rects and assert that Rect.intersects is false, putting both rects in the failure message. Using global visible rects keeps the comparison in one coordinate space regardless of nesting. This depends on the row layout really having a view with id time; I probably should confirm that in the item layout. The check needs native graphics so that real bounds are measured, which the test class probably already enables for its screenshots.